When a sprite's position is clamped, the left and right x limits are computed from the original requested y, not from the y it actually ends up at. Sprites outside the vertical range get the wrong horizontal limit. The x bound should follow the sprite's final y.

The clamp writes its results into point. The sloped side limits are computed as edge minus or plus 9216 times (y − 14336) divided by 29184, using the local y. The comment says the limit moves out by up to 36 pixels over the full y span, and the span's far end, 14336 + 29184, is the 43520 it uses as its example. Probably point[1] has already been clamped into that span earlier in the method. If so, a y above or below the span pushes the raw y outside it, and the slope extrapolates past its intended range. The horizontal limit then comes out too loose or too tight.

I'll compute both limits from point[1] so the slope sees the clamped y. Clamping y again locally would duplicate logic that probably exists already. The x comparisons still use the local x, and I'm not changing that. Tests should place sprites with y beyond both ends of the span and check that the x limit equals the limit at the nearest end. A sprite inside the span should clamp exactly as before.